In the vote dialog's reward tab, the grid of gifts draws over the header block at the top of the tab instead of sitting below it. The gifts should start beneath the header so that both stay visible and readable.

VoteRewardFragment sets up recyclerview_vote_detail with the item decoration, the adapter and a three-column GridLayoutManager, then hides ll_points_votedetail. Nothing places the list relative to the header ll_content_votedetail. Judging by the cast, the shared layout is probably a RelativeLayout, so the list falls back to the top of its parent and overlaps the header. The ticket tabs avoid this by setting their list's top margin to the header's measured height. That needs the header measured first, and here the header height could change.

I'd rather add a RelativeLayout.BELOW rule pointing at ll_content_votedetail on the recycler's layout params in this fragment only. The cast is only valid if the list's parent really is a RelativeLayout, and that still needs a look. I also need to check that the ticket tabs' margin approach isn't applied to the reward tab as well, or the offset would count twice. A test should check that the first gift's top is at or below the header's bottom.